The chat page instrumented tests do not cover several newer user actions. Nothing checks that a code answer can be sent to the notebook. Nothing checks that a long press on an attached image offers to ask what the picture shows. Nothing checks that the image dialog's prompt-improve button rewrites the prompt before drawing. The tests also break when a button sits below the visible area of a scrolling screen or dialog. I want these flows covered so that regressions in the notebook, attachment and image-prompt features get caught, and I want the helpers to work however long the page is.

ChatPageTest drives the chat screen through a Compose test rule. Its `click` helper finds a node by text and calls `performClick` directly. `until` waits by fetching the single root with `onRoot()` and then checking a condition. The code-block test copies the answer and checks the clipboard, and stops there. The attachment test adds a shared text file and a picked CSV, removes the first one, and ends. The image dialog test types a prompt, draws, and checks that the saved `lastImagePrompt` equals the exact typed text.

The feature gaps are clear. The code answer also offers "В блокнот", so after copying I click it. Then I assert that `saved().notes` holds exactly one note whose text starts with the code sample heading. That pins down both the save and its content.

For attachments, the CSV can't exercise the image-only long-press action, so I swap it for a real image. I write an 8×8 ARGB bitmap as PNG into the cache dir and hand that to `answerPicker`. A genuine encoded PNG is better than a file that is only named .png, because the app probably sniffs or decodes the content to decide that it is an image. The rest of the test stays as it was: wait for both chips, check that `sharedUri` was cleared, remove the first chip with "✕", and check that only the photo remains. Then I long-press the "📎 фото.png" chip through `performTouchInput { longClick() }` and assert that the suggestion "Что на этом изображении?" appears.

For the image dialog, I click "Улучшить" after typing and wait until the text "зелёный лес, детальная иллюстрация" exists. The improvement probably goes through a coroutine or a faked model, so I use `until` rather than asserting right away. The saved prompt is now the improved one. The exact-equality assert becomes a `startsWith("зелёный лес, детальная")` check, which still proves the improved prompt was the one persisted without tying the test to the whole suffix.

The helpers need two fixes. With more content on the page and in dialogs, targets like "В блокнот" or "Нарисовать" may sit below the fold, and `performClick` on an off-screen node fails. So `click` first tries `performScrollTo()` inside `runCatching` and then clicks. The `runCatching` is needed because nodes that are not in a scrollable container throw on scroll-to, and for those a plain click is what I want anyway. I keep it inside `click` instead of sprinkling scroll calls through each test, which keeps the tests readable. In `until`, `onRoot()` asserts that there is exactly one root. Once a dialog or popup is open there are several roots, and the wait would throw instead of polling. Fetching `onAllNodes(isRoot())` still forces a semantics pass, which lets the main looper run, and it tolerates any number of windows. That matters now that the image test waits inside the dialog.

The imports follow from this: `Bitmap`, `longClick`, `performScrollTo`, `performTouchInput`, and `isRoot` in place of `onRoot`. Other tests using `click` and `until` should behave the same, since the scroll is best-effort and the root fetch only serves to pump the UI.